The play-order click listener on the full-screen video action bar no longer compiles. The playback actions type now lives inside the video play manager, and the action listener exposes the widget controller under a different field name. The button needs to keep toggling play order and logging its analytics event against the current API.

Today the click listener does three things, and only when the fragment's actionListener is not null. It logs the "click_play_order" event. It casts the listener to VideoActionListener and reads its controller field to get the FullScreenVideoWidgetController. From that controller it takes playerCallbacks, typed as the top-level PlaybackActions. The listener probably no longer has a controller field but a widget field, and PlaybackActions is probably now a nested type of VideoPlayManagerImpl. Both references therefore break. I need to confirm both in the related classes.

The fix is to swap the import to VideoPlayManagerImpl, declare the local as VideoPlayManagerImpl.PlaybackActions, and read the widget field instead of controller. I considered importing the nested type directly, but qualifying it keeps its owner visible. Behaviour must not change. The null check on the listener still gates the analytics event. The null check on playbackActions still gates the repeat-mode change, and hiding the controls is rescheduled either way. A test should click with and without callbacks attached and check both paths, plus the no-listener case, where nothing happens.